When the lookup of a stored form value by code and form id fails, for example when the stored VALUE is NULL, the query cursor is never closed and leaks. The cursor should always be released, whether the read succeeds, finds no row, or throws.

Right now the method opens the database, runs rawQuery with the code as its argument, and reads column 0 when moveToFirst succeeds. It closes the cursor only as the last statement inside the try. The existing comment says a NULL VALUE throws inside the try. In that case, or whenever the read throws, control jumps straight to the catch. The catch only prints the stack trace, so the cursor stays open. Repeated failing lookups pile up open cursors.

I'll declare the cursor as null before the try, assign it inside, and close it in a finally block with a null check. The check matters because rawQuery itself can throw before any cursor exists. I prefer this over also calling close in the catch, which would duplicate the call, and over try-with-resources, which would need checking that Cursor is closeable on every targeted API level. The return value stays exactly as it is: the value read, or null when no row is found or something throws. A test should pin down three things: a lookup that finds no row, one whose VALUE is NULL, and one that succeeds. Each should return the expected result, and the cursor should end up closed in all three.